The purple accent color (0xFF866CC6) is hard-coded as raw hex in several places: the options bar text, the slider popup background, the options bar separators and the before/after split line. Changing the theme means hunting down every literal. These UI elements should take their colors from the shared style definitions so the accent can be changed in one spot.

In FaceLiftActivity, optionsBar.setTextColor gets 0xff866cc6 and the slider popup background is set to 0x7F866CC6, a half-transparent version of the same purple. TextOptionsBar's sepFG and the split paint in BeforeAfterView repeat the opaque value. That puts the same accent in several literals, and the translucent variant is a separate number that would drift if only the opaque one were edited. I'll point the opaque uses at Colors.FGColor and the popup background at Colors.MENUBG from com.selverel.facelift.base.style.

Declaring a private constant in each class is the alternative, but it keeps the duplication, so the shared Colors class is better. Each file needs the import, and FaceLiftActivity probably needs one too. Before the swap I must confirm that FGColor equals 0xFF866CC6 and that MENUBG keeps the 0x7F alpha, or the popup would turn opaque. Then a check of the options bar, the popup and the split line should show the same colors as before.